Several test classes each carry their own copy of the logic that registers a fresh account against the stub server and logs it in, and the watermark test also has its own walk through the home screen because the shared home-navigation helper cannot tell the 去水印 icon from its same-named section title. This duplication drifts and is tedious to maintain. All tests should rely on one shared registration and home-navigation path, and every suite should still compile and pass.

Today CartoonTest and DeWaterMarkingTest each build a unique account name, call the registration endpoint, pull the token out of the JSON and call loginAs. One uses OkHttp and the other a raw URL stream. GoldTest exposes register(float gold), which MangoTest, RedTest and BerryTest pull in with a static import. I am moving the bare registration into AppTest as a no-argument register(), so CartoonTest.register(gold) and the watermark helpers can just call it. That creates a clash. A method that a test class inherits from AppTest hides any static import with the same name, so an unqualified register(0) in MangoTest would resolve to the inherited no-argument method and fail to compile. So in MangoTest, RedTest and BerryTest I drop the static import and write GoldTest.register(0) explicitly. While I'm in MangoTest, the android.view.View import is unused, so it goes too.

For DeWaterMarkingTest, openFromHome in AppTest probably needs to ignore a section title that reads the same as the icon name, so that open() can start DeWaterMarkingActivity from the intent it returns. That makes the local icon search and the click-the-parent loop unnecessary. The watermark helper also called agreePrivacy before loginAs, and CartoonTest's copy did not, so I still need to check that the shared helper handles that consistently. The existing tests already pin down the expected behaviour: each suite should still see a fresh account's name and the right membership state after registration.